The deal feed screen is a plain scrolling list, so there is no way to refresh it by hand. Users want to pull down on the feed to reload the deals, just as they can in the guide, and to see the refresh indicator while the reload runs over the deals already on screen. The feed should also fetch further pages as the user nears the end, not stop at the first page.

Today DealFeedScreen builds its AmmoListContent and drops it straight into a LazyColumn filling the screen. Nothing wraps it, so a pull gesture does nothing and the view model is never asked to reload. The guide already has a pull box built from yu3 (a remembered state from yu3.b, the box itself from yu3.a) with n60 as its indicator block. I would rather reuse that same box than invent a second one, so the two screens behave alike. n60 currently aligns the indicator top-centre through BoxScope and calls composeRefreshIndicator. I am making it go through ComposeSupport.showRefreshIndicator with the e90 scope so the guide and the feed share the app's own indicator.

Inside the box the list becomes a content lambda (lx1) that calls cd0.e with the same fill-max-size modifier and the items lambda, which still feeds an2 of the LazyListScope into content.h. A pull calls viewModel.refresh(true). The refreshing flag is viewModel.loading and deals not empty, so the first load with an empty list does not show the pull indicator, presumably because a separate loading display covers that case. Separately, LoadMoreEffect kind 2 now calls viewModel.schedulePoll so later pages actually load. A test should check that a pull triggers refresh(true), that the indicator shows only while loading with deals present, and that reaching the end of the feed requests the next page.